When the download plug-in runs inside a deployed web application on a non-Windows server, it cuts off the first character of the web root path. An absolute path like "/opt/app" becomes "opt/app", so the template file is not found. The template download should work on Windows and Unix hosts alike.

Right now TemplateDownloadPlugin takes the code-source location of its own class and, if it contains "WEB-INF", keeps only the part before "/WEB-INF/" starting at index 1. The start index 1 is meant for Windows URLs of the form "/C:/app/...", where the leading slash before the drive letter has to go. On Unix that slash is the root of an absolute path, and dropping it leaves a relative path that resolves against the working directory. I'll choose the start index from File.separatorChar: 1 when it is a backslash, 0 otherwise. Checking for a drive letter in the path would also work, but the separator check is simpler and describes the same platform split. I'll reword the comment so it no longer says the leading character is always dropped.

DownloadPlugin and OtherFpModelDL use the same substring(1, …) pattern and need the same fix. The TaxFiles test helper loads a plug-in class with a code source under a temp dir's app/WEB-INF/classes/ and returns what it sends as "download". A test run through it should check that the file it sends resolves under that temp app directory, not under a path missing its leading slash.